The "Me" tab fragment has fallen out of step with the code around it. It still refers to view names in the menu and user-bar bindings, base-class hooks, and helper APIs that no longer exist under those names, so it no longer builds against the rest of the app. The fragment should work again with the current layouts, base fragment, skin store, SVGA text parameters and ID view. Its behaviour must stay exactly as before: same listeners, same visibility rules, same toast when a behaviour block is active, same wallet and background handling.

Today the fragment reaches most views through short getters on `binding!!.includedMenu` and `binding!!.includedBar`, and the rest directly through those bindings. They use names like `walletItem`, `medalItem`, `idShopLayout`, `newIdText`, `topMenuLayout`, `carItem`, `rechargeCenterItem`, `adminCenterItem`, `inviteItem`, `walletCountText`, `firstRechargeImageView` and `profilePicBg`. In the bar they also use `dtFansUp` and `copySelnerexNoImageView`. The generated binding classes probably expose the fields under the IDs the layouts actually declare, such as `meItemWallet`, `meMedal`, `rlIdShop`, `tvIdNew`, `llTopMenu`, `meCar`, `meItemRechargeCenter`, `meItemInvite`, `fragmentMeWalletCount`, `meFirstRechargeImageView`, `rlMeUserInfo`, `fansUpText` and `copyNoImageView`. I still need to confirm each name against the layout files. Because most view access goes through these getters, most of the fix is to point each getter at the right field. The Kotlin property names the rest of the class uses can stay as they are, so the click handling and the `onClick` branches need no edits.

The base fragment contract has moved as well. The override `bindClickListeners` has to become `bindListeners`, and `refreshGuideVisibility` has to become `onFragmentVisible`. `onHiddenChanged` calls the visible hook directly, so that call must follow the rename. If it doesn't, the top-menu hiding and the first-recharge image type stop running when the tab is shown again. The base class also appears to require a `finish()` override. This fragment is a tab of the main screen and has nothing of its own to close, so I'll give it an empty body with a short comment saying why. I won't forward the call to the activity, because that would close the whole main screen.

Several helper APIs changed shape. The plain `toast(...)` helper in the behaviour-countdown branch goes away, and I'll call `ToastUtils2.showToast` with the same formatted string and the same duration argument of 1, which needs a new import. The skin check currently goes through `SkinSubscriber.store.loadSavedSkin()` and `getSwitchEnabled()`. It should call `SkinSubscriber.loadSavedSkin()` and read the `switch` property. `SvgaTextParams` is now set through Kotlin properties instead of setters, and the first-recharge image view's type is set the same way. `idTextView.setSelnerexNo` becomes `updateDisplay` with the same four arguments.

I'm choosing to rename the call sites rather than add compatibility aliases to the bindings or base class. Aliases would hide the drift, and layout IDs can't be aliased anyway. Other screens are being brought in line in the same way; the shop activity, for example, has its binding names and the wallet bar's bind call updated. So this is one consistent move to the current names, not a special case for this screen.

The edge cases are about keeping the conditions exactly as they are. The recharge-center item only appears when the user roles contain 7, and the admin center only when they contain 6. The room entry still returns early with the toast when `getBehaviorCountdown()` is greater than 0. The skin-active test stays a null check plus the switch flag. The birthday background still falls back to its drawable and now targets `rlMeUserInfo`. The top-menu hiding still runs only while `llTopMenu` is visible, so repeated visible callbacks stay harmless.

To verify, the module has to compile first. After that, a test or manual pass should check four things. Every menu item gets its listener after `bindListeners`. Un-hiding the fragment runs `onFragmentVisible` and logs the "in_my_page" event. A wallet result updates the wallet count text with the formatted gold number. With an enabled saved skin, the profile background is left alone.